The data-binding implementations pass layout resources for repeated child rows as raw integer IDs, such as the selfie tips item layout. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. The bindings should refer to their layouts by name.

In the selfie tips binding, the `(dirtyFlags & 0x3L)` block calls `setZPOEkycSelfieTips` on `lnContent` with the tips data and the literal 2131558974 as the item layout. A comment above the call has to explain that the number is a layout resource. An integer baked into source only matches while the generated R class keeps assigning the same value. That is not guaranteed across builds, library changes or added resources. A mismatch would probably inflate the wrong view or fail at runtime.

I'm replacing the literal with `R.layout.item_selfie_tips_content` and leaving the call and the rest of the block as they are. I'm doing the same in the other bindings: the loyalty, cancel order, feedback, store details include tables, fintech icons and so on. Where a file doesn't import the app's `R` yet, I add the import. Each name has to be checked against the layout the old number actually resolved to. A test should inflate the tips list and confirm the children come from `item_selfie_tips_content`.